The decimal helpers in MarketHelper are named add2 and subtract2, and the AppsFlyer init hook is init2. The trailing "2" has no clear meaning and makes callers harder to read. The methods should carry their plain names: add, subtract, and init.

MarketHelper.add2 and subtract2 build two BigDecimals from the string inputs, combine them exactly, and round to double once. The comment notes that "0.1" plus "0.2" gives 0.3. Nothing in that behaviour needs to change. Only the "2" suffix is odd, and its purpose is unclear. I rename them to add and subtract and keep the bodies as they are. I check for any existing add or subtract with a clashing signature in the class, since a collision would either break the build or quietly change overload resolution.

Every call site has to move with the rename. That includes the amount step listeners and callbacks, which add or subtract "100" or "0.01", and the points actions, which subtract "10". The comments there that name subtract2 need updating too. The same cleanup covers the abstract init2 in AppsFlyerVersionBase and its overrides in versions 4, 5 and 6. Whatever invokes init2 still needs a look, probably in other files. A test should check that add("0.1","0.2") returns 0.3 and that subtract keeps the same exact-decimal results under the new names.